The full-screen image screen is meant to show the downloaded photo with the author's name stamped in its bottom-right corner, and it calls ImageLoader.addWaterMarkToImage for that. The Kotlin ImageLoader object has no such function, so the screen cannot build. We need the watermarking back so photos display credited to their author.

ImageLoader is now a Kotlin object offering loadBitmap and Picasso-based loading. FullScreenImageFragment, which is Java, reaches it through ImageLoader.INSTANCE and passes the downloaded bitmap, the author name (which can be null), a Point at the bitmap's width and height, black text, a semitransparent white background and a size of 30. So I need a function on the object with exactly that signature: src, nullable text, location, color, backgroundColor, size, returning a Bitmap. The fragment displays the returned bitmap rather than the one it downloaded, so I return a copy and leave src alone.

I copy src as a mutable ARGB_8888 bitmap and draw on it with a Canvas. The text is right-aligned so that its right edge sits at location, inset by a padding of size/3. The band rectangle spans the measured text width plus twice the padding, and ends at location. A null name becomes an empty string, which still draws a thin band. A test should check that src is unchanged, that the size matches, that the pixel just inside the corner has the background colour, and that null text does not crash.